View and activity code drives screen transitions with bare integers such as transferState(31), transferState(34) and case 33:. These are hard to read and easy to get wrong, and renumbering a state means hunting down every literal. The transitions should refer to states by meaningful shared names, with behaviour unchanged.

In SupportMenuStartInitializationView, the confirm handler clears the device IDm and IC code and the ServicePreference data, then calls transferState(34). The decline handler calls transferState(31), and only a comment explains that declining clears nothing. SupportMenuActivity switches on the same numbers to build the views: 31 for the main menu, 33 for the start-initialization dialog and 34 for the end-initialization dialog. Nothing at the call site ties a literal to its meaning, so a typo would still compile and would probably send the user to the wrong screen. I'm replacing these literals with named constants in the central MfmStateId class in com.pelsaria.mfm. I use COMMANDID_TRANS_SUPPORT_INITDONE for 34 and COMMANDID_TRANS_SUPPORT_MAIN for 31.

The constants must stay compile-time int constants, because the activity's switch uses them as case labels. Their values must match the old literals exactly, so dispatch does not change. The same substitution has to happen in every other caller, such as the version-info view, tutorial skip, lock receiver and content/page classes, and each one except the lock receiver needs the import. A test should confirm that each constant equals its former number and that both dialog buttons still reach the same views.